Analytics reporting is called in several inconsistent ways across the app. This translate screen, and others, use an unclear accessor pair on the report SDK, while other screens go through its instance accessor with differently named event methods. Every event report should go through one consistent, readable call on the SDK instance. That makes reporting easy to find, review and maintain. Event names, and the moments when they fire, must stay exactly as they are, so that existing dashboards keep receiving the same data.

Today this translate page reports three kinds of events through `FunReportSdk.jsfyjb().jsfyjh(...)`, a pair of names whose meaning is unclear. "pay_dj_s" fires in three places, always inside a `requireLogin` callback and only when the callback flag is true. "dj_r_p" fires after the result views and their copy and favorite buttons are bound. "f_dj_c" fires at the end of a setup block. Elsewhere, other screens use `getInstance()` with `report`, `onEvent` or `trackEvent`. Feedback even goes through `jsfyjk` with an amount and a currency. No reader can tell that these are all the same operation.

I am moving every call site to `FunReportSdk.getInstance().reportEvent(...)` and leaving the event strings untouched. I am not adding a wrapper helper in the app. The instance accessor is already the style of several screens, and one named method on it is enough. I still need to confirm that the SDK exposes `reportEvent` both for a bare event name and in the form that takes an amount and a currency, which feedback uses.

The control flow around each call must stay the same. In the `requireLogin` callbacks, only the report is gated on `it`, and `prepareTextTranslate(text)` still runs either way. The same pattern holds in the VIP-gated callbacks on the other translate page. The same sweep should also clear the odd `jsfyjc` binding inflation on the record page, which becomes the standard `inflate`. A test should record which events get reported and check three things. Each event name is sent unchanged. "pay_dj_s" is sent only when the login flag is true. Translation starts whether the flag is true or false.